The share-image code in ShareUtil carries lint noise. Views are looked up as a generic View and then force-cast to TextView, ImageView or LinearLayout. That is redundant, because the lookup can already return the right type. The image-saving loop also sets a local bitmap variable that nothing reads. The cleanup should make this code read cleanly with no change in behavior, in line with similar tidying elsewhere in the app.

In the method that fills the share dialog, the title, original-price, image, QR and container views are each fetched with findViewById<View>(...) and then cast with `as`. The neighbouring lines already call findViewById<RelativeLayout> and findViewById<TextView> directly, so the file is inconsistent with itself. I'll move the five casted lookups to the typed generic form so they all match. Behavior should mostly stay the same: a wrong view type would probably still fail at the call site, but a missing id no longer fails at the cast and instead fails when the view is first used. The declared types of dealNameTv, dealPriceTv, dealImgView, dealQrImgView and layout don't change, so later uses need no edits.

In the save loop, `val bitmap = checkedBitmapList[i]` is assigned after the compress call and never used. I'll delete it. The compress call, its PNG format and quality 98, and the flush/close all stay as they are. I'm deliberately not touching the existing comment about PNG being written to a .jpg name. The same kind of cleanup is happening in other classes in parallel (typed lookups, dropped redundant temporaries and boxing), so I'll keep this strictly mechanical. No new test is needed. At most, a manual check that the share image still renders and saves would confirm nothing shifted.